Several lazy-list item lambdas in the list item content class cast their receiver to `lazy.LazyListScope`. That does not match the item scope object the list actually passes in. As a result, the contact/route-card list, the navigation-lifecycle list, the member list and the wish list can fail when an item is composed, or fail to build against the current list types. Each of these item lambdas should accept the receiver type the list really supplies, so that every row renders normally.

In `invoke`, each of the four branches unpacks its captured values: item source or click callback, repository, lifecycle or view model, and holder, states or reference date. It then casts `receiver` to `lazy.LazyListScope` before reading `index`, the composer and the `changed` flags. The receiver for an item-content lambda is the per-item scope, not the list-building scope. The cast therefore probably throws at runtime, or no longer type-checks now that the surrounding list code works with the `e0.c_2` scope type. The same pattern appears in other files, where classes are being moved onto the types the runtime really uses. `LazyListBuilder`, for example, now implements `wo.c_2` with `b` as its entry point. This class should follow suit rather than keep its own assumption.

I will change only the declared type of `scope` to `e0.c_2` in all four branches. I will not touch the callers, because they already hand over the correct object and the fault is in how this side interprets it. Adapting the receiver to the old interface would only hide the mismatch. The captured arguments, `index` and the `changed` handling stay exactly as they are.

What I still need to check: whether any branch body calls members on `scope` that exist on `LazyListScope` but not on `e0.c_2`, such as item-placement modifiers, since those calls would have to change too. The other branches of this switch need a look as well, in case they make the same cast. A test should compose each of the four lists with at least one item and confirm that rows render at the right index without a cast failure.